When the pay-info or pioneer-info request comes back with status 200 but no data body, the payment screen's presenter crashes with a null pointer. It should treat a 200 reply without data the way it treats a non-200 reply: no crash, and the normal failure handling runs.

In GxpayAtPresenter, both onNext handlers, for PayInfoResponse and PioneerInfoResponse, check only response.getStatus() == 200 and then call response.getData().isSuccess() right away. A 200 envelope with a null data field therefore throws. In the pioneer branch there is a null check on getData(), but it sits after isSuccess() has already been called, so it comes too late. The simplest fix is to require a non-null getData() in the same condition as the status check. That way a null body goes down the existing non-200 path, and I don't need a new error message or an extra branch. The inner check then becomes redundant, but it does no harm.

getReturnObject() could probably be null as well, and this fix does not cover that case. A test should feed each handler a 200 response with null data and assert that there is no exception and that the failure callback on the view runs.